CarouselView still reaches into its cover views by names that no longer describe them. It uses the old cover-image field and the old per-id refresh call, while the surrounding audio code has moved to clearer names and types. It needs to follow the cover view's current naming so the carousel keeps compiling and keeps showing the right cover and title for each slot.

When the carousel binds a slot, CarouselView sets the cover view's audioInfo and contentId. For the front slot it shows a placeholder drawable. For the other slots it shows either the tinted default "xmly_default_cover.jpg" drawable, when the cover URL is empty, or the URL image. It then asks the cover view to refresh for that content id. Those calls go through coverImageView and updateState. The cover-related classes are being renamed to match what they actually do: AudioInfo replaces XmlyAudioInfo, AlbumCoverView calls setInfoMode, setPlayButtonSize and setPlaceholder, and YoushengFmView assigns uiObserver. So the carousel has to use coverImage and setInfoTitle. Keeping the old names would leave the callers out of step.

This is a rename only. The binding logic stays the same: the null check on audio and cover, the empty-URL fallback, and the order of setting the drawable before refreshing by contentId. The declarations of coverImage and setInfoTitle on the cover view still need a check to confirm they match these calls. A test should confirm that each slot shows the placeholder, default or URL cover as before, and that its title updates for its contentId.